Several version checks in the channel and device code compare the SDK level against bare numbers like 26, which makes it hard to tell which Android release each check means. Replace these magic numbers with the named Android version constants so that intent is readable. Behaviour should not change.

In ChannelFunctions the decoder-ranking helper returns 1 for names starting with "OMX.google" or "c2.android". Otherwise it returns 0, unless Util.SDK_INT is below 26 and the name is "OMX.MTK.AUDIO.DECODER.RAW", in which case it returns -1. The literal 26 means Android O, but a reader has to know that. I will compare against Build.VERSION_CODES.O, which needs an android.os.Build import. The value is the same, so the ranking logic stays as it is. I keep Util.SDK_INT on the left and do not switch to Build.VERSION.SDK_INT, because the helper already reads ExoPlayer's value and changing the source of truth is outside this cleanup.

The same tidy-up applies elsewhere. There, 24 becomes N and 23 becomes M in the minSdkVersion and device-type checks, and 26 becomes O in the embedded device-type check. A raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should show that the MTK raw decoder still ranks -1 only below O, and that the google/c2 decoders still rank 1.